The order-record fragment test and the new-order fragment test each carry their own private copies of the same list-driving helpers: scrolling to a row and fetching its view, joining a row's texts, reading its goods lines, dragging the pull view up or down, and changing an order's status from another device through the backend. The copies drift apart, and each new list screen test would need yet another copy. The wanted outcome is that these list and backend helpers live once, in the shared test base, and both fragment tests use that one version. Behaviour and assertions stay the same.

Today OrderRecodeFragmentTest holds private helpers, several of which reach into its own `list` and `activity` fields. `row(int)` calls `setSelection` on the list, idles the main looper and returns the child at the position minus the first visible one. `text` joins the texts of the given ids found in a row. `goods` walks `orderrecode_signalordelinelayout` and reads the three `orderrecoder_signal*` ids. `pull(boolean)` scrolls to the edge and sends a down, move and up touch to the list's parent. `changeElsewhere` posts a status change through `HttpHelper` and waits until the backend shows it. NewOrderFragmentTest probably has near copies of most of these. It already calls `row(list, …)` and `pull(list, …)` with the list passed in, and it has its own `takeElsewhere`. Keeping two copies is where the drift comes from.

The fix is to move these helpers into AppTestBase. To do that, the list-bound ones have to take the ListView as a parameter: `row(ListView, int)` and `pull(ListView, boolean)`. Those two and `text` can then be static. `goods` is the one that differs between screens. The order-record rows use `orderrecode_signalordelinelayout` and the `orderrecoder_signal*` ids, while new-order rows use `neworder_signalordelinelayout` and the `neworder_itemlistview_signal*` ids. So the shared version takes the container id and the line ids as arguments rather than baking either set in. I considered leaving a thin per-test wrapper, but passing the ids at the call sites keeps one method and makes each assertion say which views it reads. The cost is a longer line at each call.

`changeElsewhere` needs the activity for `HttpHelper`, so it takes an `Activity` argument. It stays an instance method because it awaits on `backend`, which the base class owns. Its wait checks `bookingStatus` when the func name contains "Book" and `foodOrderStatus` otherwise. That covers both the booking calls and the menu-order calls used here. It also lets NewOrderFragmentTest drop `takeElsewhere` in favour of `changeElsewhere(activity, "modifyMenusOrderStatus", id, "3")`.

In this file every call changes to pass `list`: the direct ones in the test bodies, and the ones inside `awaitRows` and `assertStatus`. Those two helpers stay local because they depend on this fragment's ids and colours. `assertExpanded` and `choose` stay local too. The `changeElsewhere` calls gain `activity`. Once the helpers leave, several imports are unused here: `Handler`, `Looper`, `SystemClock`, `MotionEvent` and `RequestParams`. They now belong in AppTestBase, along with `ViewGroup` and `ListView`. `shadowOf` is still used by `assertExpanded`, so that static import stays. `ViewGroup` stays because the reuse test declares the goods container as a `ViewGroup`. `HttpHelper` stays for the `httpUrl2` swap in the load-more test.

One detail to watch is that `row` in the base can return null if the position is not laid out. The shared `text` keeps its null-row guard, which `awaitRows` relies on while polling before rows exist. The `pull` upward path still calls `setSelectionFromTop` using the edge row's height. So it still assumes that the last row, once scrolled to, is a laid-out child, just as before.

No new tests are needed. The existing ones should pass with unchanged expectations, since every helper body is moved rather than rewritten. The checks that matter most are the exact goods strings, such as "宫保鸡丁 x1 ¥28.0|米饭 x2 ¥2.5|" in both fragments, which confirms the parameterised `goods` reads the right ids. The load-more pulls should still reach the counts of 3, 4 and 10 rows. The backend statuses set through `changeElsewhere`, such as booking 2001 and orders 1002 and 1003, should still be awaited correctly.